In the onboarding edit-account screen, the local holding the avatar-upload dependency in `uploadAvatarMoveToNext` is named `UploadAvatar`. That capitalised name reads like a type and breaks Kotlin naming conventions. It should be renamed to a conventional lower-camel-case name without any change in behaviour.

In `uploadAvatarMoveToNext`, the code pulls `avatarUpload` from `getDependencies()` into a local called `UploadAvatar`. The only later use is inside `flatMapCompletable`, where it is invoked with the uploaded file's `awsName` and `user.id`. The capital first letter makes the call look like a constructor or class reference, which hurts readability. The related files are getting the same kind of rename: `safeArtwork`, `transmogify` and `hasExamples` are becoming names that say what they hold.

I'll rename the local to `uploadAvatar` and update its one call site. I'll keep the local rather than calling `getDependencies().avatarUpload` inline, to match how `fileUpload` is handled just above it. Everything else stays as it is, including the early return when `latestUserInstance()` is null, which the comment says leaves the progress bar showing. No new test is needed. A successful compile and the existing behaviour confirm the rename, and the lambda parameter `file` shadowing the outer `file` is untouched.